The booking list adapter's bind code uses a one-letter local, `s`, for the goods image path. That makes the image-loading branch harder to read and keeps it out of line with the other adapters that are being tidied. Rename it to say what it holds, with no change in behaviour.

In onBindViewHolder, the value of getGoods_img() goes into a local named `s`. The code checks it with TextUtils.isEmpty, turns its backslashes into "//", and hands it to Glide with the zhanwei placeholder. The name tells a reader nothing, so it is hard to see at a glance that this is the image path, the thing the nearby comments talk about. I'll rename it to `img`, which matches the getter and the comments. I'll keep `ima` as it is, because it is the converted value and renaming it too would add churn for little gain. The other adapters get the same treatment, for example `imgs` becomes `logo` and `sataus` becomes `status`.

This is a rename and nothing else. The null/empty check, the replace call, the placeholder and the binding target all stay the same. The risk is leaving one old `s` behind, so I need to confirm that every use inside the block is updated and that nothing else in the method clashes with the name `img`. For testing, a compile plus one bind with an empty path and one with a backslash path should show the same load behaviour as before.